LoteListFragment, like several other screens and bindings, refers to resources by hardcoded integer IDs instead of R references. Those numbers are unreadable, and they break silently when resource IDs are regenerated. Every such literal should become the matching named resource reference.

In LoteListFragment, the OnDestinationChangedListener decides whether to show the filterable toolbar by comparing destination.id against the literal 2131362696. The undo snackbar's background tint is fetched with ContextCompat.getColor using the literal 2131099689. Nearby calls already use R.color.sos___blanco and R.color.google_grey, so only these two places stand out. Any rebuild that reassigns IDs would hide the toolbar on the wrong screen or tint the snackbar with an unrelated color, and nothing would fail to compile. I am replacing them with R.id.lote_grid_fragment and R.color.lote_snackbar_background. I am not adding a local constant, because the R entries are already the single source of truth.

The same color literal 2131099689 appears in HomeFollowupsFragment and in several binding impls. Those get the same named color, and the Java binding files need a com.cytevia.todocoleccion.R import. A test should confirm that the toolbar is visible only on the lote grid destination. It should also check the snackbar tint.